A signed-out user who opens the wash, picks an offer such as "Basic wash" and then presses back should land on the wash offers again, and further back presses should go home and then close the app. Today back from an offer's details in the guest flow goes through the re-entry step, which is built around fetching the user's purchases. A guest has no purchases, so that route is wrong and needlessly calls the backend. Back should lead straight to the offers, with no purchases request.

Today, when the wash flow returns to its entry point from another destination, `returnToEntryPoint` in `WashViewModel` always navigates to `WashDestination.ReEntryPoint`. The comment there says a fetch of products then redirects once they arrive. That makes sense for a signed-in user. A guest, where `currentUserState.value` is null, has no purchases, so the fetch has no purpose, and the re-entry screen is probably not where they should end up. The entry logic in `onStartAsync` already routes a user by location permission. For a guest that is the only thing that matters.

So the fix is an early branch in `returnToEntryPoint`. When there is no current user, it launches `onStartAsync()` in `viewModelScope` and returns. I prefer this to special-casing the re-entry screen or the products fetch for guests. It reuses the same routing a guest gets on first entry, so back from the details lands exactly where they started. Signed-in users keep the current path unchanged.

The test in `WashLocationStepTest` runs the whole back stack. It places the device, opens the wash tile from home, taps "Basic wash" and waits for the get-started text. The first back must show "Single washes" without the details. The backend must have received no request whose path ends in `wash/products`. The second back must return to home with the offers gone, and the third must finish the activity. The tile and home strings are looked up by raw resource ids, which is unclear but matches the existing test. The class doc comment needs a clause for the new case.